The GPRS traffic statistics page reads and resets its counters through a different object than the rest of the app now uses. The rest of the app keeps its persisted settings under `AppConfig.settings` stores. As a result, the bytes, packets, disconnect counts and online time shown on this page can drift from what the app actually accumulates. The clear button may also reset the wrong thing. The reset routine's name suggests it wakes the screen, but it actually wipes the statistics. The page should display and clear the same persisted GPRS statistics as the rest of the app.

Today the page takes every figure from `AppConfig.core.traffic`. That covers sent and received bytes, sent and received packets, and drop counts, each with a matching history field. It also covers `historyStartTime`, `historyOnlineTime` and `sessionStartTime`. The static `wakeScreen` method zeroes all of the byte, packet and drop counters, their history fields, and `historyOnlineTime`. It sets the history start to `GlobalState.serverTime` and the session start to the current wall-clock time. It then calls `record(0, 0, 0, 0, 0, true)` and sends status message 38. The rest of the app has moved its persisted data under `AppConfig.settings`. `dataStore` holds the user settings and `blockListStore` holds the block lists. `exitApp` in `ActivityInterface` folds the current GPRS counts into their history with field names like `sendGprsHistory` and `sendGprsCount`. So this page is the piece still pointing at the old traffic object, and I want it reading `AppConfig.settings.gprsStatsStore`.

The mapping needs care because the store's names are unintuitive. The "Gprs" fields hold byte counts, so `sendGprsCount` and `receiveGprsCount` replace the byte fields, along with their `...History` partners. That is why the `>> 10` kilobyte shift stays on those fields. The "Data" fields (`sendDataCount`, `receiveDataCount`) are packet counts. `disconnectCount` and `disconnectHistory` replace the drop counters. `historyStart`, `historyOnlineTime` and `lastOnlineMark` cover the time fields. The store's `addTraffic` takes over from `record`, with the same six arguments. I should double-check that `addTraffic` with a trailing `true` also persists the zeroed state. Otherwise a cleared page would reappear with old values after a restart.

I am renaming `wakeScreen` to `clearStats` in the same pass. Keeping the old name would leave a misleading entry point that other code might call expecting a screen action. I could keep `wakeScreen` as a thin wrapper, but that preserves the confusion for no real benefit. The clear button switches from `GprsResetClickListener` to `GprsClearClickListener`. That class has to exist and call the renamed method. I also need to search for any other caller of `wakeScreen` or of the old traffic fields, probably in the network layer that counts bytes and packets. Anything left on `AppConfig.core.traffic` would split the counts again.

The display logic itself stays as it is. When `historyStart` is 0, the start time falls back to `GlobalState.serverTime`. Current online time is now minus `lastOnlineMark`. The cumulative online time is the history plus the current session. If that sum comes out smaller than the current session, the history was negative. In that case only the current session counts, and the stored history is clamped to 0. That clamp now writes into `gprsStatsStore`, which is correct, since this is the store that persists.

On edge cases, the byte totals are `int` sums shifted by 10. Very large histories could still overflow; the change neither fixes nor worsens that. Clearing sets `historyStart` to `GlobalState.serverTime`. If server time is not yet known, that may be 0, in which case the display falls back to server time anyway.

A test should clear the statistics and then check several things. Every count and history field in `gprsStatsStore` should be zero. `historyStart` should equal the server time. `lastOnlineMark` should be close to the current time. Message 38 should be sent. A second test should load known counts and history values and assert the rendered strings, for example that bytes show as current kb over total kb. A third should set a negative `historyOnlineTime` and confirm it becomes 0 after a refresh.